Several presenters hold locals with cryptic abbreviations: the logout code in ProfilePresenter keeps the cookie manager in `cm`, and ReaderPresenter keeps the data storage in `ds`. These names make the cookie-clearing and cookie-setting logic harder to read. They should be given descriptive names, with behaviour left exactly as it is.

During logout, ProfilePresenter clears dataStorage and dataCache and fetches the CookieManager instance into a local named `cm`. On Lollipop and later it calls removeAllCookies with an empty callback, which runs asynchronously and is not awaited. On older versions it calls removeAllCookie. Then it marks MainActivity as not authorized. The logic is fine. Only the two-letter name hides what the object is, and the same habit shows up as `ds` in ReaderPresenter. I'll rename these to `cookieManager` and `dataStorage`, matching the type or graph property they hold.

This is a pure rename, so nothing around it changes: the SDK_INT check against LOLLIPOP stays, the empty callback stays, and so does the order of the clears. I'll check the other presenters for similar abbreviations so the cleanup is consistent. No new test is needed. A logout test that checks cookies get cleared and the view becomes unauthorized should still pass unchanged.